The refresh and load-more listener for the home explore "more" screen is hard to read. It checks whether the inner data view is hidden by comparing getVisibility() against a bare 0, so a reader has to remember that 0 means visible. Each callback also copies the activity into a local variable named newNodeDetailsActivity, which has nothing to do with this screen and suggests a different activity is involved. I want the listener to say plainly what it checks and what it acts on, with paging, refresh and end-of-list behavior left exactly as they are.

Right now the load-more callback handles three cases. If there is no more data, it shows the trace_end_of_list toast and calls finishLoadMore. If innerSpaceLayout's visibility is anything other than 0, it also calls finishLoadMore. Otherwise it increments outerPage and asks the HomeExplorePresenter to load the next page, passing the layout's getLastId. onRefresh does the same visibility check. When the layout is hidden it calls finishRefresh and returns. When it is visible it shows the loading view, sets outerPage to 1, loads with an empty last id, and then calls setScrollFlag(0).

Neither problem changes behavior; both make the code harder to follow. The literal 0 is the value of View.VISIBLE, so "!= 0" already means "not visible". Anyone reading it has to know that. The alias newNodeDetailsActivity is declared as HomeExploreMoreActivity and assigned from the activity field. It is only used twice per branch, for outerPage and getPresenter. The name points at a node details screen and invites someone to look for a second activity that does not exist.

My plan is to import android.view.View, compare against View.VISIBLE, and drop the alias so outerPage and getPresenter are reached through activity directly. I could add a small helper for the repeated ((ActivityHomeExploreMoreBinding) activity.getBinding()).innerSpaceLayout expression, and the long argument lists make that tempting. I am leaving it for now to keep this change purely about naming and constants, so the argument lists stay easy to compare before and after. The setScrollFlag(0) argument is not a visibility value, so it stays a literal. I would need to check what it means before replacing it with anything.

The edge cases depend on keeping the semantics exactly. The check must remain "not VISIBLE", not "== GONE". INVISIBLE still has to short-circuit, just as any non-zero value does today. Since the alias and the field point to the same object, the outerPage++ and the reset to 1 must still happen before the presenter call, and in the same order. The comments about the page counter advancing before the request, and about refresh returning to page 1 with an empty last id, still describe the code and stay.

Nothing else should need to change. The presenter signature, the binding accessors and the activity fields are used exactly as before. The only new dependency is the View import.

A test should check that behavior is unchanged in each path. With no more data, load-more shows the toast and finishes loading. With the layout set to INVISIBLE or GONE, load-more only finishes loading and onRefresh only finishes refreshing. In neither of those hidden cases should outerPage change or the presenter be called. With the layout visible, load-more increments outerPage by one and passes getLastId. Refresh sets outerPage to 1, passes an empty last id, shows the loading view and resets the scroll flag. In both visible cases, spaceId is replaced with an empty string when it is null.